Closing the e-shop home page does not tear it down cleanly: the shared e-shop base's destroy step needs the page's product sheet, its push-tile list and its loader, but the home screen keeps them private or under other names. The page should clean up fully when closed.

The base class now declares store as an abstract ProgressPanel and expects its subclass, HomeScreen2 under the EShopScreenBase alias, to supply it. Its final destroy casts the concrete screen to HomeScreen2 and probably reads the product sheet, the tile list under the name listState, and the loader as store3. In HomeScreen2, sheet and listState2 are private, and nothing is called listState or store3, so the base cannot reach them.

I could rename listState2, but it is used throughout this file. A read-only listState getter that forwards to listState2 leaves those uses alone. I only widen sheet to internal. store3 forwards to store, typed as nullable, probably because destroy reads it null-safely. Both getters are computed, so they add no new init-order risk beyond what the init comment already warns about for loadingBar and footerView. The cast in destroy still throws for any other subclass; that needs a separate look. A test should destroy a HomeScreen2 and check that the loader and the tile list are cleaned up without an exception.